The post long-press menu and the other comment menus route their Copy and Share actions through scattered, inconsistent helpers (several classes named MapBuilder, a ClipboardHelper, a PostActions). Copy and share should behave the same from every menu, through one shared place, so fixes to them apply everywhere.

Right now PostMenuHandler handles item 2131361867 by calling MapBuilder.copyText from the tools package. Item 2131361921 calls PostActions.share. Sibling menus do the same job through clipboard.MapBuilder and util.ClipboardHelper.copy. DialogHelper is already imported here and used by these menus, so it is the natural single home for copyText. I point the copy branch at DialogHelper.copyText and drop the tools.MapBuilder import. I am not adding yet another wrapper. Sharing should go through PostFeedAdapter.sharePost, which probably already holds the post-share logic. I need to check that its signature takes a HostActivity and a FeedComment.

Each handled item still returns true and unknown IDs still return false. LongClickHandler now builds the PostMenuHandler as (adapter, holder, feedComment), so the constructor parameter order needs a look to match. A test should pin down two things: copy puts the full display text on the clipboard, and share gets the same comment.